The diary editor draws its tag chips and feeling chips with its own chip component, fed by the diary's own preset tag and feeling lists. The other health screens use the app's shared multi-choice chip group and the mood statistics' activity and emotion tag lists. The diary's chips therefore look and behave differently from the rest of the app. Its tag wording can also drift from what the mood statistics count. The editor should offer the same activity and emotion vocabulary as the mood stats, shown with the shared chip group. Tags already used in records should still appear among the options.

In the editor body, the tag options are built from a preset collection, `DiaryTagOptions.PRESET_TAGS`, joined with every non-blank tag already used in a record, read from `recordsState` on each pass. The feeling options come only from `DiaryTagOptions.FEELING_TAGS` and are never extended from the records. The selected sets are parsed from the state strings. Each toggle handler is a remembered state setter, recreated only when the state object changes. Both groups are drawn with `TagChips.chipGroup`. The problem is that this is a diary-only component with diary-only vocabulary, while the mood statistics work from their own `activityTags` and `emotionTags`. A tag picked in the diary may therefore not be one the stats recognise.

The narrowest fix keeps all the surrounding logic: the records merge, the selection parsing, the remember groups and the fixed label between the two groups. I only swap the two list sources and the component that draws the chips. `presetTags` becomes `MoodStats.activityTags`, and `feelingOptions` becomes `MoodStats.emotionTags`. I could instead point `DiaryTagOptions`' constants at the stats lists. But that keeps two names for one vocabulary, and the chip component would still differ. Reading `MoodStats` directly makes the single source obvious.

`HealthUiHelpers.MultiChoiceGroup` takes its change callback as `ic.c_2`, not a Kotlin `Function1`. So I wrap each remembered setter with `ic.c_2.of` at the call. I keep the remembered `Function1` itself unchanged, so the changed-check still works. The imports of `TagChips` and `DiaryTagOptions` go away in this file. Whether anything else still uses them needs a look before deciding whether they can go. A record holding a tag that is no longer in the activity list still shows up, because the records merge stays. I should check how the shared group handles an option repeated between the preset list and the records. As far as I can tell, the merge itself does not dedupe, so that behaviour is unchanged by this swap. Old feelings outside `emotionTags` will simply no longer be offered as chips, even though they remain stored in the record text.

A test should pin down three things. The tag options start with the mood stats' activity tags and include non-blank tags from existing records. The feeling options equal the emotion tags exactly. Toggling a chip in either group updates the matching state string through the wrapped callback.